Range's accessors are being renamed from getStart/getEnd to getFirst/getSecond. The list refresh task still calls the old name when it matches row and entry IDs, so it no longer builds. It should match records exactly as it does now, through the new accessor.

ListRefreshTask2 walks owner.allRows and owner.allEntries. For each Range it compares range.getStart() with idList[i], and when they match and owner.dataSource.isFiltered reports the ID as filtered, it removes the element. The Range type is switching its accessor names, and the comparators are moving from getStart to getFirst and from getEnd to getSecond. That means this task has to follow or it breaks. I only rename the call, in both loops, to getFirst(). The comparison and the removal logic stay as they are. I'm not adding a compatibility alias on Range, because keeping both names would leave the type ambiguous.

The comment about the loop not stepping j back after a removal describes behaviour that stays as it is. Fixing it is out of scope for this rename. Other callers of getStart/getEnd across the project still need a search so nothing is left on the old names. A test should check that a filtered ID is still matched and removed from both lists after the rename.